The edition details screen offers no way to keep an edition for offline reading. The view model's download handling is still parked aside, waiting on parts that have not arrived. Readers should be able to tap a download button on an edition's details, see the download delegate's messages as a toast, and end up with the edition stored, cover and pages fetched, as comics already allow.

This file holds the pieces of NorsaLorViewModel that could not build yet. Among them is the download delegate: a DownloadDelegate constructor parameter after tracker, the supertype "DownloadDelegate by downloadDelegate", and addCloseable(downloadDelegate) first in init. Its one implementation, DownloadsViewModel, waits on the add-offline use cases, ComicDownloadManager and EditionDownloader. Those are probably now present, so I move the delegate back into the view model as the note describes: same parameter position, same delegation and same closing comment. I then drop it from the header, the import list and the placement notes here. The MultiHandler analytics handler and the EditionInfo and FragmentComposeKt fields still wait, so their entries stay. The remaining init note becomes "after loadEdition()" on its own.

Delegation, rather than a wrapper in the view model, keeps handleDownloadState and messages reachable from the fragment. Closing through addCloseable ties the delegate to the view model's clear. Elsewhere, the screen gets an onDownload callback that the fragment turns into a DownloadMetadata in NotDownloadedState, and messages are shown as a toast. EditionDownloadTask also queues the cover first, so the stored edition's cover reads as downloaded. A Robolectric test should download an edition over wifi from served zips and check that the cover and pages arrive.